The studio view model has drifted into an untidy state, and that makes it easy to break. Several rules are typed in as bare literals that duplicate values already defined elsewhere. These include the "vk" provider id, the 5000-character cutout prompt limit, the active-job cap, the history page size, the default site origin and the APK MIME type. A few local names also say the opposite of what they hold, and some members are badly indented. I want the file tidied so each rule has one source of truth and the names read correctly, with no change in behaviour.

Right now the view model spells out several values inline that shared definitions already cover. `startAuth` compares the provider against the string "vk". `setCutoutCaption` truncates with `take(5000)`, and the cutout submit path separately rejects captions longer than 5000. The history pager treats a page shorter than 50 as the end. The boot state falls back to a hard-coded origin string. The APK install intent repeats the package-archive MIME type even though the companion object already holds `APK_MIME`. `launchGenerate` checks the active-job count against a file-level `MAX_ACTIVE` declared at the bottom of the file, while the logic package has its own job limit. If those two ever disagree, the button the UI enables and the guard here will drift apart without anyone noticing. This is the real hazard, so I want one constant per rule.

For the logic-level rules I will import `AUTH_PROVIDER_VK`, `CUTOUT_PROMPT_MAX` and `MAX_ACTIVE_JOBS` from the logic package, then delete the private `MAX_ACTIVE`. I still need to confirm that `CUTOUT_PROMPT_MAX` really holds 5000 and that `MAX_ACTIVE_JOBS` matches the current cap. Otherwise this tidy-up quietly changes the limits. Both cutout sites must use the same constant, so the truncation in the setter and the length check at submit cannot fall out of step. For the Android-specific values I will use the companion constants: `APK_MIME`, which is already there, and what are probably `HISTORY_PAGE` and `SITE_ORIGIN_DEFAULT`. I need to check those two exist in the companion with the same values as the literals they replace. If they don't, I have to add them there rather than in the shared logic.

Several names mislead the reader. In `logout`, `clearToken` is actually the session-bound API client, captured before `dropLocalSession` wipes the cookie and CSRF token, so `sessionApi` describes it. In `applyUpdate`, `installedCopy` is true when the available file is newer than the installed one, so I'll call it `newer`. `installedKey` holds the key of the dismissed update, so I'll call it `dismissedKey`. In `finishClaim` the parameter is named `remote`, which shadows the imported `remote` helper; `result` avoids that. In `boot`, the single-letter `r` becomes `session`. Renames like these are purely local, and the compiler will catch any reference I miss.

There are also layout faults. `upsert`, `displayBlocked` and the `Uploaded` data class start at column zero even though they sit inside the class body. In `normalizeImage`, or whichever function builds the image menu, one `val choice` line is over-indented. The clip-restore lambda assigns to `swap` and immediately returns it, and that can simply be the `if` expression itself. None of this changes behaviour. It only makes the file stop looking as though those helpers were top-level.

I'm deliberately not reshaping the one-line `boot` and `finishClaim` bodies here. Reformatting them would hide the renames in noise, and their control flow is delicate: blocked handling, the logged-in versus logged-out branches, and the point where the pending nonce is removed. The comment in `launchGenerate` also gets updated so it names the constant it now uses.

Since behaviour must stay identical, the checks should pin down the boundaries. A caption of exactly `CUTOUT_PROMPT_MAX` characters is kept whole by the setter, and one character more is truncated. `launchGenerate` refuses once the active count reaches `MAX_ACTIVE_JOBS`. A history page shorter than the page size sets `historyEnd`. The "vk" provider still requests the strict page. `applyUpdate` prompts only for a newer file that is forced or whose key differs from the dismissed one.